In StepDetailDao, the add and update methods take their StepDetailData argument under the single-letter name "s". That tells a reader nothing. Give the parameter a descriptive name so the methods are clearer to read and maintain, with no change in behavior.

Right now add and update in StepDetailDao take a StepDetailData called s. add passes it to stepDetailDao.create. update passes it to stepDetailDao.update and then returns it. The Javadoc on update says the same instance comes back whether or not the write succeeded. The name s says nothing about what the value is, and it reads poorly next to the field stepDetailDao. I'm renaming the parameter to stepDetailData in both methods and changing every use inside each body.

This is a pure rename. The method signatures stay the same for callers, because Java parameter names do not affect callers. The SQLException handling, which prints the stack trace and calls MyCrashReport.reportCaughtException, stays exactly as it is. update still returns the instance it was given, so the Javadoc stays accurate. No other file needs to change. No new test is needed beyond making sure the project still compiles and the existing behavior holds.